Picture lock settings on non-visual picture properties are handled by a picture-locking class that differs from the one the rest of the picture-frame lock code uses. The lock helper has to know about both, and the nested factory and setter types on the old class carry "ExtLst" names even though they create and set the `picLocks` child, which misleads readers. The picture-properties element should expose, parse and create its `picLocks` child using the same picture-locking class as the lock helper. Behaviour must not change: at most one `picLocks`, and it still round-trips.

Right now `NonVisualPictureProperties` types its `picLocks` field, the `getPicLocks()` return, `addPicLocks()`, and the parsing path around `CT_PictureLockingElementData`. When the reader hits case 0, it builds a `CT_PictureLockingElementData` from the reader. The factory it hands out is a `CT_PictureLockingElementData.ExtLstFactory` whose `create()` routes through `addPicLocks()`. The setter is a `CT_PictureLockingElementData.ExtLstSetter`. So even though the factory and setter are about `picLocks`, their type names say extension list. Meanwhile `PictureFrameLockHelper` already imports `PictureLockingElementData` and also pulls in the CT_ variant just for the factory parameter of `applyPictureFrameLock`. That split is what I want to remove.

I'm moving this element onto `PictureLockingElementData` everywhere it touches picture locks. That covers the field, the getter, the `addPicLocks()` return and construction, and the reader-based construction during parsing. The factory and setter become `PictureLockingElementData`'s own nested factory and setter types. I considered keeping the CT_ class and only renaming its nested types. That would leave two picture-locking classes side by side, and the helper would keep depending on both. One type that the helper, the element and the factory all agree on is simpler.

The behaviour I care about preserving is the single-child rule. `addPicLocks()` still throws "Only one <picLocks> element can be added." on a second call, and the factory's `create()` still goes through `addPicLocks()`, so callers using the factory get the same check. The parse loop keeps `helped = false` after constructing the child, since the child parser is expected to stop on its own closing node. That only holds if `PictureLockingElementData`'s reader constructor consumes exactly the same span as the CT_ one did. I need to confirm that before trusting it. The setter's `getDelegateId()` string still names `a_CT_PictureLockingElementData`. I'm leaving that text alone here, but whatever resolves delegate ids probably needs a look to be sure it still finds the right target once the setter type changes.

Other code has to follow. `PictureFrameLockHelper.applyPictureFrameLock` takes the new factory type and drops the CT_ import. `GroupShapeLockInternal.applyLockSettings` receives that factory, so its signature needs checking and probably adjusting. Any other caller of `getPicLocksFactory()` or `getPicLocks()` that expects the CT_ type will stop compiling and needs updating. I also need to make sure `PictureLockingElementData` provides a no-arg constructor, a reader constructor, and the nested factory and setter that this element now relies on. Once nothing references the CT_ class, it may be removable, but I'll only do that after confirming nothing else uses it.

Tests should pin down three things. First, parsing a picture with a `picLocks` element yields a non-null `getPicLocks()` of the new type whose lock flags match the input. Second, applying an `IPictureFrameLock` through `applyPictureFrameLock` and writing it out round-trips the same flags. Third, a second creation through the factory still throws the single-child exception. A case with `picLocks` followed by `extLst` would also confirm the parse loop still advances correctly past the picture-locks child.